The app keeps the user's password in its saved settings so it can renew the login token later, and it should not keep it there. Only the user name should be saved. Also, when a token renewal fails, the calling screen is never told, so it can wait forever.

Right now, when no valid token exists, LWApi builds the password grant from AppContext.get("KEY_USERNAME") and AppContext.get("KEY_PASSWORD"). Both values come from saved settings that LoginActivity writes. I'll hold the password in AppContext memory only, through a getter and setter. LWApi will read it from there. LoginActivity will store it there and clear KEY_PASSWORD, and it will prefill from memory. After a cold start the in-memory password is empty, so renewal probably fails and sends the user to the login screen. That seems acceptable.

Separately, the three wrappers' onFailure paths only call UIHelper.showLogin, so the caller's handler never fires. I'll also call handler.onFailure(0, null, null, null) there. I still need to check whether any caller passes a null handler to these wrappers. Tests should check that a good login leaves KEY_PASSWORD null. The MainActivity tests should set the password in memory to cover both the renewed login and the refused one.